The QR package (Rainbow) features don't reach the box. The app looks up a separate stored Rainbow address that nothing fills in, so that address comes back empty. The Rainbow service runs on the same box host that the box already reports as its IP address, and the app should reach it there.

Right now getIpRainbow reads "key_ip_rainbow" with an empty default. There is no matching setter in this class, and I probably won't find any code that writes that key. So every caller that builds a Rainbow URL from it gets an empty host. Meanwhile, the box sends ip_address, which setIPAddress stores under "key_ipaddress". Because the Rainbow service lives on that same host, the simplest fix is to make getIpRainbow delegate to getIPAddress. Adding a setter and wiring a new field would require the box to send something it doesn't send. I'm keeping the method name so callers don't change, and adding a comment so the delegation isn't mistaken for a leftover.

One edge case stays the same: before any ip_address has been received, the result is still an empty string. Callers should still be checked for how they handle that. A test should store an address through setIPAddress and assert that getIpRainbow returns the same value.